The messaging service base class is hard to read and maintain. It implements an interface called o8.b_2, holds a component manager typed as dagger.hilt.android.internal.managers.c_2, and exposes the component through a method named a(). Nobody can tell from these names what the class does. It should use the real Hilt types and method names, and its behaviour must not change: lazy component creation, and one injection in onCreate.

AbstractMessagingService extends FirebaseMessagingService. On first call, a() builds a component manager inside double-checked locking. The field is volatile and guarded by componentLock, and the method returns the manager's own a(). onCreate checks the injected flag, sets it, casts a() to MessagingInjector, injects the MessagingService, and then calls super.onCreate(). The logic is fine; the trouble is the names. c_2 is clearly Hilt's service component manager, and o8.b_2 with its single a() method is clearly GeneratedComponentManager with generatedComponent().

I'll import ServiceComponentManager and GeneratedComponentManager and rename the override and both call sites to generatedComponent(). I'll keep the locking, the lock object and the injected guard exactly as they are. Hilt-generated base classes look this way, so I won't switch to a simpler holder pattern. Renaming a() could break callers elsewhere, so other classes that still call a() on this service, or cast it to the old interface, need a look. The sibling files are getting the same treatment, for example EntryPoints.get in place of h7.b_2.w. A test should check three things: repeated generatedComponent() calls return the same component, including under concurrent access; onCreate injects exactly once; and super.onCreate() still runs afterward.